When a user's data is cleared, the preference update that drops the latest user's imported mark and turns off automatic historical import is written against the old PreferenceUtil API. It should use the current preference calls so that clearing works again and still leaves other users' imported ids untouched.

The clear routine reads the saved set of imported user ids and removes the latest user's id. It then opens an editor, sets historical import to false, runs an empty beginBatch/endBatch pair, writes the reduced id set and commits. Those calls are getPhHealthRecordsImportedUserIds, setImportHistorical, the batch pair and commit. They probably no longer match what PreferenceUtil exposes. The empty batch does nothing either way. I'll switch to getImportedUserIds, setImportHistoricalDataAutomatically and commit2. I'll drop the batch pair instead of porting it, since it wraps no writes.

I still need to check that commit2 returns synchronously. The comment says success is reported only after the preference commit returns, and an asynchronous apply would break that ordering. A test should clear with several user ids stored. It should then check that only the latest id is gone, that automatic historical import reads false, and that the success callback fires after the write.